Deleting a use case through the REST service ignores the required "rev" query parameter. The delete acts on whatever revision was loaded by id. The client's named revision should be the one deleted, so that a stale revision cannot remove a newer stored model. The other model services should behave the same way.

Right now the use case delete handler rejects the request with BAD_REQUEST when the id or rev is empty. It then looks the model up with `modelPersister.find(_id)` and hands the loaded model straight to `modelPersister.delete`. The comment even says the rev is only checked for presence. So the persister sees the stored revision rather than the one the client asked for, and the "rev" contract means nothing. I could add a persister method that takes both id and rev, but every service already calls `delete(model)`. The smallest consistent fix is to put `_rev` on the loaded model just before the delete.

That step comes after validation and the PRE_DELETE event, so validators and PRE_DELETE listeners still see the stored revision unchanged. Whether the persister actually rejects a mismatched revision depends on its own implementation, and I still need to check that. The same one-line change goes into the sibling services, along with updated comments. A test should pin down that the model passed to delete carries the request's rev. It should also show that a persister reporting false still yields content false and a 500.